The design-system buttons now name their label parameter `text` rather than `title`. The auth finishing-failure screen still passes `title` to `SecondaryButton` and `PrimaryButton`, so it no longer compiles against the component API. It should use the current parameter name and keep its buttons exactly as they are.

In `ContentState`, the failure screen shows a `SecondaryButton` only when `content.showSupportButton` is set, and it always shows a `PrimaryButton` that runs the retry callback. Both pass their string resource through the named argument `title`. The button components now take the label as `text`, so those named arguments stop resolving. I rename the argument at both call sites. The string resources, modifiers, padding and click handling stay untouched, because the only goal is to match the new signature.

I could pass the label positionally to dodge the rename. But the arguments here are all named, and positional use would depend on parameter order, which I haven't checked. Other screens need the same fix, such as the password finish screen's `Button`. That screen also passes `Modifier` to `TopBar` where it used to pass `null`, which suggests `TopBar`'s second parameter no longer accepts null, so I should grep for remaining `title =` uses and `TopBar` calls. The compiler is the real check, and a UI test would pin down that both labels still render and that the support button is shown only when the flag is set.